The mod database layer is hard to follow and works the wrong way round. The DAO and database types, and the DAO methods, have names like DAUN, DibiN, getNimbus200, getTerminators, lolRaschehlis and newplushki that say nothing about what they do. The favourite toggle on the detail screen is called pushit. Worse, marking a mod as favourite goes through the insert method, and seeding the table goes through the update method. Favourite changes should persist on existing rows, seeding should actually store rows, and every name should say what it does.

Right now DetailedViewsViewModelNew.pushit runs on Dispatchers.IO. It loads the row with getNimbus200, flips modsIsFavoriteNew, passes the entity to lolRaschehlis and then posts getTerminators() to ModsUtilsNew.listWithModNew. The problem is in the DAO annotations. lolRaschehlis is the @Insert method, and the comment on it says the default conflict strategy aborts on a duplicate primary key. So writing back a row that already exists is exactly the case that fails. Meanwhile newplushki is the @Update method, which matches by primary key and changes nothing when the row is absent. MainViewsViewModelNew seeds an empty table with it, so seeding probably stores nothing. The opaque names hide this swap.

I want to fix the meaning and the names together, not just rename. The interface will expose getModByIdNew, getAllModsNew, updateModNew and insertModNew. The @Update annotation goes on the method that the favourite paths call, and @Insert goes on the one that seeding calls. updateModNew keeps the nullable parameter that lolRaschehlis had, so callers that may hold null still compile. I could instead just swap the call sites to the existing methods, but the names would then be wrong twice over. A rename lets the annotation and the name agree. The types become ModsDatabaseDaoNew and ModsDatabaseNew, and pushit becomes setFavoriteModNew. I'll also update the coroutineContext KDoc, which refers to the old names.

When modId is null, nothing is loaded and updateModNew receives null. I still need to check what the generated update does with a null entity. The full list is still republished afterwards. The same rename has to reach RepositoryModNew: removeFavoritesModNew and shawarma, which becomes setFavoriteModNew there too. It also has to reach MainViewsViewModelNew, the generated ModsDatabaseDaoNew_Impl, the database class and every caller of pushit. That Impl queries entityfordatabasenew while the interface queries mods_table. I should look at whether that matches the table that is actually created.

A test should pin down four things. Seeding an empty table leaves rows that getAllModsNew returns. Toggling the favourite flag on an existing id persists without an abort. Removing a favourite clears the flag in the stored row. Calling setFavoriteModNew with a null id does not crash and still republishes the list.